In the data generator run test, the social network test and the reviews test each build, in their own copy of the same code, the set of known person keys from the customer CSV and the registered-users CSV. The duplication means the definition of "person" can drift between the two checks. One shared definition is wanted, with each test's behaviour left unchanged.

Today two tests build the same set inline. The social network test checks that both endpoints of every edge in Social_Network.csv are known persons. The reviews test checks that every reviewer is a known person. Each one calls keys("CSV_Customers/Customer.csv") and then adds keys("CSV_RegUsers/RegUsers.csv"). keys reads a CSV, skips the header line and collects the first column into a Set. That set is mutable, since the tests already call addAll on it. If a third source of persons ever appears, someone has to remember to update both places.

I'll add a small private static helper next to keys, with a doc comment saying it covers customers and registered users, the ends of edges and the reviewers. Both tests will call it instead. It throws IOException like the other file helpers, so neither test signature changes. I'm keeping it a plain method and not a cached static field. Each test then gets its own fresh set, and no file reading happens at class initialisation, ahead of whatever setup produces the generated data. This is a pure refactor: the assertions stay as they are, including the edge header check, the 249-line review count and the four-column check. No new test is needed, because the existing two already pin down the behaviour.